The UI code reads string, layout and id resources through hand-written holder classes in the util package, such as StringRes, LayoutRes, IdRes and DialogLayoutIds. These are separate from the project's generated R class. Resource lookups should go through the standard R class, so that identifiers always match the real resources and the extra holders can be dropped.

Right now the upload result callback's onUploadFailed passes StringRes.etoast_upload_image_failed to owner.getErrorText. It shows the resulting message together with the UploadError and then clears the state views. StringRes is a separate constants holder. The R class the build generates already carries the same resource names. Keeping a parallel table means the ids could drift from the real resources, and every new string needs two edits. I'll point the lookup at R.string.etoast_upload_image_failed and import com.netease.eplay.R in place of the util import. The call order and behaviour stay the same: showMessage first, then removeStateViews.

This is one of many call sites. The other callbacks and views do the same swap for strings, layouts and ids. The dialog theme moves from DialogLayoutIds to R.style. Once nothing uses them, the util holder classes can probably go, but that still needs checking. A test should confirm that a failed upload still shows the upload-failed text.